Picking a theme's light mode from the app's theme link does not stick. After applying it, the next screen still opens in the mode the theme carries by default, so the user's choice is lost. Separately, the settings coverage only tests the notifications switch's view model against fake commands, so nothing shows that profile and settings work together in the running app. The chosen mode should be what every following screen and the app-wide night mode use. There should also be a test that walks through the real program: the profile, the settings rows, the news-and-offers switch, About, and the theme choice.

Today `ThemeStorage` works out the current mode from the theme's name alone. `currentThemeMode` looks up `publicPrefs.currentTheme` with `findThemeByName` and takes that theme's own `themeMode`. `getCurrentTheme` returns the looked-up `ColorTheme` unchanged. Whatever mode the user picks on the theme screen, the storage answers with the mode built into the theme. So a screen opened after applying "light" can come up in the theme's default mode. The static helpers such as `isCurrentThemeDark` also judge darkness from the wrong source.

The fix I want keeps the theme and the mode as two stored facts. The mode comes from `publicPrefs.themeMode`, read through `ThemeMode.valueOf`. `getCurrentTheme` still finds the theme by its stored name, then wraps it in a `ColorThemeImpl` that keeps the name and `themeRes` but carries the stored mode. Another route would be one theme name per mode, so the name alone implies the mode. That multiplies the catalogue and still breaks for any theme the user can switch freely, so I keep name and mode apart. Reading prefs on every access stays, so a `saveTheme` call is still seen at once.

Mapping a `ColorTheme` back to a `Theme` in `toTheme` also needs a look. A theme can be stored under the name "ElectricPurplePine", and `toTheme` does not recognise it today. I add that name to the `ELECTRIC_PURPLE` branch so it resolves. This probably matters because the first entry in the theme list carries that name. I still need to check which name that entry really stores, and what the `when` falls to today.

The main edge case is `ThemeMode.valueOf`. It throws on a value that is not a `ThemeMode` name, so I must check how the `themeMode` pref is written and what it defaults to for a user who never chose one. If it is ever empty or in another format, both the companion getter and `getCurrentTheme` would crash on start rather than fall back. I also want `applyNightMode` to see the same stored mode, so the app-wide night setting agrees with what each screen reports.

For the test, the module-level checks with fake `NotificationsSettingsCommands` go, along with `@Config(application = Application::class)`, so the real application runs under Robolectric. `ProgramRun` drives it. The test signs in, taps `login_container` and follows to `UserProfileActivity`, where it expects the login and the backend wallet's account number. It then goes to `SettingsActivity` and expects every row title. It waits for the `switch_view` switch to come up checked, toggles `notifications_toggle`, waits for it to clear, and checks that `backend.settings.marketingEnabled` is now false. Then it opens About and expects "Version 0.24.0" along with the licence and privacy rows.

The theme part opens `evtatia://profile/change_theme`, taps the first child of `theme_list`, picks `theme_mode_light` and taps `apply_theme`. It follows back to `WalletActivity` and into the profile again. It pins two things: the profile's `currentTheme.themeMode` is `ThemeMode.LIGHT`, and `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`. `run.close()` in `@After` tears the run down so one test's state does not leak into the next.